Searching for colleagues by company on the add-friend screen requests whatever page the member list has reached, not the first page. After scrolling or searching, later searches skip results, and each successful search pushes the member list's paging further forward. A company search should always return the first page and leave the member list's paging alone.

The search_company request sends the shared pagesize counter as its "page" parameter. The member list also uses this counter for paging. The response handler then increments pagesize after any search that returns results. So a search issued after the user has loaded a few list pages asks for a later page and can miss the first matches. A successful search also advances the counter, so the next list load jumps ahead. The old comment says the counter is shared and not reset here, which is the root of the problem.

I fix this by sending page 1 for the company search and dropping the increment after a search with hits. I could have reset pagesize before searching, but that would still couple the two flows and throw away the list's position. Keeping the search independent is simpler. A search with hits still clears data and sets handler_num to 2. An empty result still sets handler_num to 0 and shows the toast. The search is probably not paged further anywhere, but that still needs a look. A test should check that the search always requests page 1 and that pagesize is the same before and after the search.